The class-space list adapter has several faults. Its pictures are requested with the wrong image type, so they do not match how the class home asks for its images. On the unread comment messages page, a post whose comments are not all loaded never offers the link to see the rest. getItem always returns null. All user-facing text (praise, comment, reply, the delete prompts, the comment count) is hard-coded Chinese in code. Images should load with the right type, the messages page should let users load the remaining comments, getItem should return the row's entry, and every string should come from resources.

Right now the adapter takes a type in its constructor, documented as 0 for the class home and person pages and 1 for the unread comment messages, but it throws the value away and treats both screens alike. Whether the "see all N comments" link shows depends only on item.isReplyClosed() together with getCommentCount() being larger than getComments().size(). On the home page that is right, because the caller clears isReplyClosed once moreComments has loaded everything. On the messages page, though, a post's comments are just its unread ones. The rest should be loadable whenever the post has more, and gating on isReplyClosed there probably hides the link when it should show.

I'll keep the constructor argument in a field and name the two values TYPE_NEW and TYPE_MESSAGE, so callers and the condition don't rely on bare 0 and 1. The condition becomes (mType == TYPE_MESSAGE || item.isReplyClosed()) and the count comparison stays as it is. I considered making the message screen set isReplyClosed on its items instead. That would mix the meaning of a per-post flag with a per-screen fact. The adapter already knows which screen it serves, so the check belongs there. Even in message mode the link stays hidden once the list holds as many comments as the count.

The image type is a separate fault. IMAGE_TYPE is 26, but the class home asks for its images with type 2 through XxtUtil.getGZAvatarUrl. Pictures here should be fetched the same way, so the constant becomes 2 and its comment points at that source. GZFavoriteAdapter has the same constant, documented as "as in GZNewAdapter", and it needs the same value. Otherwise the two lists fetch pictures differently.

getItem returning null is an easy trap for anything that calls getItemAtPosition on the list. It should return getGZNewEntity(position), and the favourites adapter should return mGZFavs.get(position). I still need to check whether any caller depends on the null.

The hard-coded text all moves to string resources. That covers the praise and unpraise button, the comment prompt title, the "赞：" prefix, the comment-count link, the "X 回复 Y" label, the "name：text" comment line, the reply prompt title, and both delete confirmations. Where text is built from pieces I'll use format strings with getString(id, args) rather than joining pieces in code, so translations can reorder them. The comment count goes in as a string, so its placeholder should be %s. TextView.setText and AlertDialog.Builder.setMessage both take resource ids, so those calls can pass the id directly. The resources file needs the new gradezone_* entries, and the empty-post toast in GZPublishNewActivity gets the same treatment. The reply label is built first and then fed into the comment-line format, so the nesting has to keep the name before the separator.

A test should cover both modes. In TYPE_MESSAGE, a post with isReplyClosed false and a comment count above the list size shows the more-comments link. In TYPE_NEW the same post hides it, and in both modes the link hides once the list size reaches the count. It should also check that getItem returns the entity for a position, that image URLs are built with type 2, and that the rendered strings (count text, reply label, comment line) come out as before with the Chinese resources.